In the unified declaration query list (the dkdj query type), clicking a row's tax period (skssqq) opens that declaration's page. This must also work for a row that is a 3.0 copy of a 2.0 declaration, meaning its sourcebillid points back at the 2.0 bill. For such a row, the declaration page of the row's template type should open with the copy's own id as sbbid. Users who browse migrated declarations must be able to open them from the list like any native 3.0 declaration. Refreshing, which copies 2.0 declarations to 3.0, must keep working as before.

The existing scenario covers four cases. The period hyperlink on row 0 opens totf_cjrjybzj_declare with sbbid 11. New opens tcnfep_dkdj_decl_main_new. Import opens bdtaxr_import_dialog_unif. Refresh copies the outstanding 2.0 declaration, so the later SQL query against t_tpo_declare_main_tsc returns only the SB-9 row. Nothing exercises a row whose 3.0 record is itself a copy, with a sourcebillid (800) equal to a 2.0 bill id. That is exactly the data a resync produces, so opening such a row is the realistic path for migrated declarations. The hyperlink handler probably resolves the page and sbbid from the row, and the copy case may take a different branch keyed on the source bill. I still need to check how the plugin resolves it.

Rather than write a separate test, I'll extend the shared DATA in this scenario. I add the copy (id 800, billno SB-8, sourcebillid 800, org 100, template type totf_cjrjybzj) to tpo_declare_main_tsc. I also put the matching {'id':800,'billno':'SB-8'} entry next to the SB-2 one, so both sides of the link exist. Then, after the refresh step, I click the skssqq hyperlink on row 2. I expect that to be the copy, but the list order after refresh still needs checking. Keeping it in the same scenario also checks that the seeded copy does not disturb the existing steps.

The test should pin down four things. Opening the copy row must yield totf_cjrjybzj_declare as the fourth form. Its sbbid must be 800, the copy's own id, not something taken from elsewhere. The existing refresh assertion stays unchanged, expecting the query to return only the SB-9 row. The earlier three form assertions must still hold with the extra row present. If the plugin turns out to mishandle copies, the fix goes there, and the same assertions cover it. The doc comment needs updating to mention the copy case.